Two things in the assistant's agent go wrong today. First, "start a timer for 5 minutes" or "start 10 minute timer" is heard as a request to open an app called "a timer for 5 minutes" and not as a timer. Only "set a timer…" or a bare "timer for…" works. Second, fetched web pages come back cut short, often after only the first chunk that arrived, so answers drawn from a page miss most of it. Both the "start" phrasing and full page text should work.

The command parser removes filler words and then tries the open-app pattern before the timer pattern. The app pattern takes "start" as a verb like "open" or "launch", so "start a timer for 5 minutes" matches it first and becomes open_app with a strange name. The timer pattern only allows an optional "set" in front, so even if order were not the issue, "start" would not match. I could reorder the checks. But "start" should also stay an app verb, as in "start spotify", and a bare reorder still leaves the timer regex without "start". So I'll add a negative lookahead to the app regex: "start" is not taken as open_app when it is followed by "timer" or a digit, with an optional "a" in between. The timer regex will then accept "set" or "start". I need to check that "start 10 minute timer" now falls through to the timer rule. Test cases should pin "start a timer for 90 seconds", "start timer for 2 hours", "start 5 min timer" and "start spotify", and "open the timer app" should still open an app.

The page fetch makes one reader.read call into a 400_000-char buffer and builds the string from that count. On a network stream one read returns only what has arrived so far, which is often a few kilobytes, so the page is cut short. The fix is to loop on read with an offset until it returns -1 or the buffer is full. The same cap stays in place, and an empty body still gives an empty string, since filled starts at zero. A test against a local server that sends its body in several flushes should show the full text coming back, and a body larger than the buffer should stop at its size.